When a guest opens the member card, taps the login button and comes back after logging in, the card still shows the logged-out prompt. The card should update to reflect the new login state so the member sees their card open without leaving and re-entering the screen.

Right now MemberCardViewModel calls load() once from init. Whatever login state it reads then is frozen into _uiState. The card's login button only calls back to open the login screen. When the user returns, the same view model is still alive and never reads the state again, so it keeps showing "登录后即可开通". I could have the route call load() on resume, but that couples the screen to lifecycle events and would also reload on unrelated resumes. Instead I'll have the view model follow authRepository.session from a viewModelScope coroutine. I'll reduce it to a logged-in boolean with map and distinctUntilChanged, so only a real login or logout triggers load(), not every session emission.

The first collected value replaces the old initial load. The public load() stays for retries. In HomeTest, the guest case should log in after tapping "去登录" and then wait for "已开通" on the same card.